The lock screen is hard to read and maintain. Its base class, view binding, lifecycle overrides and helper calls all have opaque short names such as u0.y_2, j.w_2, x(), w() and E(). Its binding fields are single letters. It reads the lockout state through a different path than the rest of the app now uses. I want it to read like ordinary Android fragment code, matching the home, privacy and cooldown-timer classes that are being cleaned up alongside it. The cooldown behaviour must stay exactly the same: buttons disabled, countdown shown, and the timer cancelled before the binding goes away.

Today LockFragment extends u0.y_2 and holds a j.w_2 binding whose views are reached as b, c, d and g. It overrides x(), w() and E(), which by their bodies are the destroy-view, create-view and view-created callbacks. x() ends by setting this.C = true directly. The null checks go through b3.a_2.A, z and w. Child lookups use g1.a_2.c, and the insets listener is installed through h0.m0_2.u and h0.k0_2.c after a pointless read of x0_2.a. From how each is used, the fields map cleanly: c is the recover button, d is the unlock button, g is tvError, and b is the root LinearLayout.

The need is readability and consistency. HomeFragment, PrivacyFragment and LockCooldownTimer are being moved onto BaseFragment, typed bindings, NullChecks, ViewBindings.findChildViewById and ViewCompat. LockCooldownTimer reads lockFragment.binding directly. That means the field type and the button and error field names must agree between the two classes, or the timer stops compiling. So I switch the binding to FragmentLockBinding with btnUnlock, btnRecover, tvError and root. Its constructor takes the same views as before, minus the trailing int that j.w_2 needed.

For the lifecycle overrides I use the real names: onDestroyView, onCreateView and onViewCreated. In onDestroyView I replace the raw flag write with super.onDestroyView(), as the other fragments now do. I assume BaseFragment's implementation sets that flag, and I should check that before relying on it. The option of keeping the direct field write is tempting as the smallest edit. It would still tie this class to an unnamed base-class field, though, and the sibling fragments have already dropped that.

One change is more than a rename. updateCooldown currently fetches VaultApp.instance into a local and then ignores it. It reads the fail state through ServiceLocator.get().getVault().failStore.read(). I am moving it to vaultApp.getVault().getSession().load(). HomeFragment is dropping its ServiceLocator import in the same cleanup, so the app is probably moving off that locator. I still need to confirm that getSession().load() returns the same persisted FailState, with the same cooldownUntil, that failStore.read() returned. If the two differ, the lock screen could show no cooldown while one is still in force.

The ordering matters and must survive the rename. onDestroyView cancels cooldownTimer before nulling binding, because LockCooldownTimer's tick and finish both call NullChecks.checkNotNull on the binding. onViewCreated calls updateCooldown before attaching the UnlockClickListener instances, so both buttons start disabled while a cooldown is active. updateCooldown keeps clamping the remaining time at zero. A past or zero deadline therefore enables both buttons at once and hides tvError. A future deadline disables both buttons and starts the timer. The setVisibility calls keep their raw values of 8 and 0. There is also a comment in updateCooldown that refers to x() cancelling the timer, which I will reword so it names the new method.

A test should cover three cases. First, with a FailState whose cooldownUntil lies in the future, both buttons are disabled right after the view is created, and tvError becomes visible with the formatted countdown. Second, with a past or zero deadline, both buttons are enabled and tvError is gone. Third, destroying the view while a countdown is running cancels the timer, so no later tick hits a null binding. I would also check that the fail state now comes from the session path and that a cooldown written there is actually seen.